In the chat list, a row can sometimes show another chat's contact name after fast scrolling, because slow lookups finish after the row has been reused. Names can also read "null null" when a contact has no first or last name. Rows should always show their own chat's name, with no literal "null" in it.

Inside the bind logic of ChatListAdapter, the contact name is resolved in the background and then written in an onUiThread block. That block writes to the holder it captured without checking that the holder still belongs to the same chat. RecyclerView reuses holders, so a late result can overwrite a row that now shows another chat. The simplest guard is to compare holder.itemId with the captured chatId at the start of the UI block and return early if they differ. This probably depends on the adapter using stable ids keyed by chat id, which I still need to confirm. Cancelling the background work on rebind would be cleaner, but the early return is small and local.

The second issue is string interpolation. "${firstContact?.firstName} ${firstContact?.lastName}" turns a null into the text "null". Defaulting each part to "" with the elvis operator, then calling trim(), gives an empty or single-word name instead. Tests should cover a rebind before the callback fires, which must leave the new row alone, and a contact with a null last name.